Thumbnails in the history list come out wrong, without their colours, and every history adapter inflates rows with whichever activity built the latest adapter. Each list should show full-colour rounded images and use its own activity's inflater.

Right now the display options in HistoryListAdapter decode images with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so the rounded thumbnails lose all colour. ARGB_8888 keeps full colour, at more memory per pixel. I'm making the same switch in the other adapters and views that copy this builder, so the app looks consistent.

The inflater is a static field, so every instance shares it. Each new adapter probably overwrites it in the constructor, which means an older adapter inflates with a newer activity, and a finished activity stays referenced. The simplest fix is to make it a plain instance field, since nothing needs to share it. The accompanying comment has to stop describing it as shared. A test should build two adapters on different activities and check that each inflates its views without affecting the other. It should also check that loaded thumbnails use ARGB_8888.